When the system recreates the contribution-list pages, for example after process death, they come back with the anchor user id reading as 0 and the weekly/monthly type reading as empty. They then ask for the wrong ranking. A rebuilt page should show the same anchor and period it had before.

ContributeListItemFragment keeps anchorUserId and type in plain fields. The comment on anchorUserId already says it is set only through newInstance and so reads as 0 after recreation. The framework restores only the arguments Bundle, so both values revert to 0 and "". The parent ContributeListFragment has the same flaw and needs the same fix, so that it hands its pages the right anchor.

I'm turning both fields into properties backed by the arguments. The getter reads the Bundle with defaults of 0 and "". The setter creates the Bundle if there isn't one yet. That way newInstance and any other code that assigns the fields keep working unchanged. Rewriting newInstance to build arguments explicitly would also work, but the accessor approach matches the same fix in the sibling fragments. A test should recreate the fragment from its saved state and check that both values survive.